The secondary constructors of ConfirmTimeClickListener have parameter names that don't match what they hold. A callback is called `owner`, an activity is called `extra`, and so on. This makes call sites confusing to read and write, especially with named arguments. Each parameter should be named for what it actually is.

ConfirmTimeClickListener funnels everything through one private primary constructor taking `kind`, `dialog`, `owner` and `extra`. The two public constructors simply reuse those generic names. For kind 0, `owner` is a TrainDetailFragment and `extra` is a Ref.ObjectRef<String> holding the chosen time. For kind 1, `owner` is a nullable `() -> Unit` callback and `extra` is a FragmentActivity. Reading either signature tells you nothing about which argument is which. The second one is actively misleading, since a lambda is labelled as an owner.

I'll rename only the secondary constructor parameters: `fragment`, `pickedTime`, `callback` and `activity`. I'll keep the private storage and the `kind` dispatch in onClick untouched. Restructuring into sealed subclasses would be cleaner, but it is a larger change than a naming fix warrants. Argument order and types stay identical, so positional callers are unaffected. I still need to check whether anything calls these constructors with named arguments, because those callers would need updating.